The photo upload queue can stall for good. When an uploader is picked up but its image caching task never starts, it stays marked as current and everything submitted after it is parked and never runs. The completion callback also runs off the caller's thread without coordinating with the queue, so it can clear or advance the wrong uploader. Uploads should always move on, in submit order, and each completion should only affect its own upload.

Today `enqueue` sets `current` to the next uploader and, inside a condition that opens before the code I'm changing, builds an `ImageCacheTask` whose callback notifies the listener, clears `current` and starts the head of `queue`. When that condition is false, nothing happens. `current` stays set to an uploader that will never finish. Every later submit sees a non-null `current` and is added to `queue`, so the queue is dead from then on.

The fix for the stall is an else branch that does what the callback does after notifying: clear `current` and start the head of `queue` if there is one. I won't call the listener there, because no photos were cached. The callback needs two more changes. It runs asynchronously, so it now locks on `queue`, the same collection it mutates. It also reads `this.current` and acts on whatever is there, which could be an uploader other than the one the task was started for. I'll narrow it with `takeIf { it === uploader }`, so a late or stray callback does nothing. The lock is re-entrant, so calling `enqueue` from inside it is fine. Whether `enqueue` itself already takes the same lock still needs a look; if it doesn't, the submit path can still race with the callback.

Tests should cover three things. After a skipped upload, the next queued uploader starts. Submit order is kept across several skipped and completed uploads. A callback arriving after `current` has moved on neither notifies a listener nor advances the queue.